Across the Tbl2 table classes, when the joined collection row is missing, the "ziskano" value is filled with a bare -1 literal, copied into every loader. The meaning of that sentinel is nowhere named, so readers must guess it, and changing or searching for it means hunting down scattered magic numbers. The "not acquired" state should be expressed through a single shared, named value.

Every Tbl2 loader I touch here builds either a PredmetSimpleModel or a PredmetModel from a cursor. For the "ziskano" argument, each one checks whether the joined column is null and, if so, passes -1. In this novoroční class that happens twice: once with column 5 and once with column 4. The same ternary repeats in Tbl2Vyletka, Tbl2ZnamkaKlasicka, Tbl2ZnamkaPutovniBase, Tbl2Stamp, Tbl2ZnamkaSportovniBase and Tbl2Suvenyr. The literal carries the whole meaning of "not in the user's collection", yet nothing names it, and a comment in one file even has to explain that a null becomes -1.

The fix is to refer to a NEZISKANO constant on PredmetBaseModel, which both model classes probably derive from. That makes it the natural owner, rather than Utils or each table class. I keep the cursor indexes and the null check exactly as they are and swap only the fallback, so NEZISKANO has to equal -1 or behaviour shifts. Code elsewhere that compares ziskano against a raw -1 still needs a look, and should move to the constant too. A test should pin that a null ziskano column yields NEZISKANO, and that a present value passes through unchanged.